The workbook interface exposes its embedded command configuration through a project-specific XML element type. The rest of the command-handling code (saving, loading, view manager, command config) is being moved to standard JDOM. IWorkbook should hand out and accept JDOM elements instead, so callers no longer have to convert between the two.

Right now IWorkbook's getCommandsElement and setCommandsElement use io.XmlElement. Workbook stores its commandsElement as that type, clones it into the saved document, and builds documents with custom reader and writer classes. ViewManager and CommandConfig also pass XmlElement around. The whole command-config path is switching to org.jdom: SAXBuilder for reading, XMLOutputter with Format for writing, and Element, Document and Content in place of the local types. If the interface kept XmlElement, every implementer and caller would need adapters at this one point. So I change the interface signatures to org.jdom.Element directly.

Other code has to move in the same step. Workbook's field and its save and load paths need the new types. ViewManager must call getAttributeValue on the returned element. CommandConfig needs updating too. Any other IWorkbook implementations and callers of these two methods still need checking. A test should save a workbook that has a commands element, load it back, and confirm that getCommandsElement returns an equivalent JDOM Element.